The EffectInfo interface declares plain getters as `get…()` functions: keys, frame limits, frame rate, bitrate, output size, filter path and effect type. Kotlin callers should be able to read these as properties, for example `info.maxFrames`, not `info.getMaxFrames()`. That matches how Kotlin code normally reads state.

Today EffectInfo has no-argument functions that only return a value: getKeys, getMaxFrames, getMinFrames, getFrameRate, getBitrate, getOutputWidth, getOutputHeight, getFilterPath and getEffectType. I'm turning each into a read-only `val` with the same type, so filterPath stays `String?` and keys stays `Set<String>`. Only the no-argument getters change. getScaleRatio, getPairAt and getValueOf take parameters, so they stay functions, and the format and isXxxAt methods are not getters at all.

Java callers still see getKeys() and the other getters, because a `val` compiles to the same accessor names. Kotlin implementers are different. Every class implementing EffectInfo has to switch from `override fun getX()` to `override val x`, and I need to find all of them. Kotlin call sites that use `getX()` probably move to property access too. There is no logic to test, so the build compiling after the change is the main check. A quick test that an implementation exposes, say, maxFrames through both the Kotlin property and the Java getter would pin down the compatibility.